The first-run language tests check that Skip applies the language and stores the new profile's defaults, but not that onboarding moves on afterwards. If the pick stopped opening the next screen, new users would be stuck and no test would catch it. Both variants should pin down where the pick leads and that the language screen closes.

Today the variant A Skip test asserts only stored state: the consent flag, `ExerciseSettings.pages` at 0, and the default weight and height in `WeightUtils`. The navigation after the pick lives in app.ui4.GuideLanguageStartCoroutine, and nothing tests it. For region group 1 that step should open `GuideGeneratingActivity`. So after Skip I will read Robolectric's `nextStartedActivity` on the activity's shadow, compare its component class name, and assert `activity.isFinishing`. The test still needs the import, and the class doc should say that Skip also opens the screen that follows the pick.

The target depends on the region group. I should check that the test environment probably resolves to group 1; otherwise the assertion names the wrong screen. Variant B cannot get past its confirm check under Robolectric. For B, then, I will call the end step, `GuideLanguageLaunchJob`, directly on a created activity rather than through confirm. That test should expect `PlanActivity` and a finishing activity, and keep the existing defaults assertions.